In a Mapbox-mode festival, the Mapbox map's floors get no custom points when festival data loads. The points and their area clustering are only pushed for the normal map's floors. Each Mapbox floor should show its custom points, each at its own coordinates, and group them into areas like the normal floors do.

The data action already pushes custom points to the listener pool per normal floor, with that floor's clustering mappings. Nothing is done for the Mapbox floors, so the Mapbox page has no custom points and no areas to show. I reuse the same pattern. I read the festival's Mapbox point mappings and take the points from dataCalculator.getCustomPoints with an empty mapping list. For each point, I look for a mapping whose pointId matches and whose pointType is POINT_MAPPING_OTHER_TYPE. A matched point is copied with the mapping's coordinates, floorId and pointType, and mapType set to 1. Points with no Mapbox mapping are dropped.

Then, for each Mapbox floor, I call updateCustomPointsInFloor with that floor's points. I also call updateCategoryAreaCustomPointByFloorId with that floor's mappings that are catalog-category or no-category clustering types. Floor ids could clash with normal floor ids in the listener pool. That probably needs a look. A test should open the Mapbox festival's map tab and check that custom point markers appear on the right floor at their mapped coordinates.